The ASCII-generation repository has leftover clutter in its query methods. A converter gets set to null right before it goes out of scope, and a temporary result variable is only assigned and returned. The wish is to tidy this so the methods read plainly, with no change in behaviour.

In CST30090ASCIIGenRepository, both query methods build a CST31250DataTypeConverter locally and use it while binding parameters. Afterwards they explicitly null it. That does nothing, because the local is about to fall out of scope anyway. executePlsql also declares a result variable as null, assigns query.getResultList() to it and returns it. I'll drop the nulling in both places. In executePlsql I'll return getResultList() directly. The first method keeps its result variable, because it assigns it inside a try with a finally block, so I leave that structure as it is.

This is part of a wider cleanup of redundant locals, boolean comparisons and typos in nearby classes, so I'm not redesigning anything here. The parameter-binding loops, the SQLException wrapping and the query calls stay exactly as they are. Existing tests of the repository should pass unchanged. The only thing worth pinning down is that executePlsql still returns the query's result list for a named query with parameters.